The stack sheet has two problems. Tapping anywhere on the sheet's body, outside its controls, falls through to whatever sits behind it, which can dismiss the sheet or trigger the content underneath. Also, each row's countdown resets to its full remaining time after a configuration change such as rotation, so the timers jump back. The sheet should take all touches within its bounds, and countdowns should survive recreation.

The sheet's column is built with a background, a border with top-rounded corners, and horizontal padding, but nothing on it consumes pointer input. Touches that miss a child control therefore probably reach the scrim or the screen beneath, and that can close the sheet. I want the column itself to capture input. An empty pointerInput(Unit) block is enough for that. I place it after the border and before the padding so the whole visible surface, including the padding area, takes taps. Children like the drag handle, which stays tappable to dismiss, still get their own clicks first. I'll check that the sheet can still be dismissed by tapping the handle and by tapping outside the sheet.

In StackRow, endMs is computed with remember keyed on runner.id and runner.secondsLeft. It anchors System.currentTimeMillis() plus secondsLeft. When the activity is recreated, remember is lost, so the end time is re-anchored to "now" and the countdown restarts from secondsLeft. Switching to rememberSaveable with the same keys keeps the Long across recreation, and a changed id or secondsLeft still re-anchors as the existing comment describes. A Long is saveable by default. A test should rotate mid-countdown and check that the displayed remaining time keeps decreasing instead of resetting. Another test should check that a fresh secondsLeft value still resets the row.